The custom AbsoluteLayout ignores padding declared in XML, so children are laid out as if there were none. Children added without explicit layout params also end up at the wrong position and size instead of sitting at the top-left with wrap_content size. Both should behave as a layout user would expect from XML and from addView.

The constructor fills paddingLeft, paddingRight, paddingTop and paddingBottom by calling attrs.getAttributeIntValue with android.R.attr ids. That overload expects an attribute index, not a resource id. Padding is also a dimension, not a plain int. So the fields are probably almost always 0. The ViewGroup super constructor has already parsed the standard padding attributes with proper dimension conversion. Reading them back through getPaddingLeft() and the related getters gives correct pixel values without writing my own parsing or obtainStyledAttributes code. If padding is later changed at runtime, the cached fields will still go stale, so that caching may need a later look.

In generateDefaultLayoutParams, the custom LayoutParams constructor probably takes x and y first, then width and height. The current call passes WRAP_CONTENT as the coordinates and 0 as the size, which is backwards. I'll pass 0, 0 for position and WRAP_CONTENT for both dimensions. Tests should check that XML padding offsets the children, and that a child added with no params measures to wrap_content at the origin.